When the server's reply body reaches the app in more than one chunk, the transmit step fails with "Received data length is wrong", even though the header and full payload arrive correctly. Over slow or fragmented network connections this aborts uploads. The app should accept a reply that arrives piecemeal, as long as the complete declared length eventually comes in.

In TransmitDataActivity.ServerTransaction, after parsing the "DATA <len>" header and checking that the declared length matches response.length(), the code makes a single in.read(response.getBuffer()) call. It treats anything less than a full buffer as an error. A Reader is allowed to return fewer characters than requested, and a socket-backed BufferedReader often does when the payload spans packets. So a perfectly valid reply gets rejected. The fix is to loop, reading into the buffer at the current offset for the remaining responseLen minus received characters, and stopping when the count is reached or read returns zero or less. The "Received data length is wrong" check then compares the accumulated total, so a stream that genuinely ends early still fails. I avoid relying on ready(), because a network reader may report false while data is still on its way.

The test in TransmitTest should pin this down. It uses a StringReader that returns at most 10 characters per read and always reports ready() as false. It carries a "DATA n" header and a SessionStartResponse body. The test checks that sess_id is parsed as "7", which proves the full record was assembled from several partial reads.